The consent flow view model has fallen out of step with the consent data and UI-state types it uses. Those types were reworked alongside the other consent view models, so this view model no longer matches them. It needs to follow the current naming again, with no change in behaviour: claim toggling and the redirect-to-browser handling must work as they do today.

When the user toggles an optional claim, ConsentFlowViewModel updates every claim whose claimName matches the event by copying it with isChecked. The claim item type now calls that flag isSelected, probably renamed along with the other consent types, so the copy has to target isSelected. The incoming UI event still reports isChecked, so only the destination field changes. The matching by name stays as it is, so every optional claim with that name still gets the new value.

In the consent response handling, a 200 with a redirectTo sets userConsentModel.navigateToDashboard to true, then emits GoToExternalBrowser. A 200 with no redirectTo leaves the state unchanged, and any other status shows Error. The let block uses an implicit `it` that is read inside the nested updateViewState lambda. I am naming it redirectTo, as UserConsentViewModel does, so it is clear which value reaches the browser state. Tests should pin down four things: toggling by name updates only the matching claims; a 200 with a redirect sets the flag and carries that exact URL; a 200 without one leaves the state unchanged; and a non-200 gives Error.